The playback marker is changing from a pulsing indicator to a rotating cycle view. That view replaces the old indicator field on the activity. The listener that hides the marker after its fade-out finishes still refers to the old indicator, so it must hide the new cycle view instead. Otherwise playback state shows incorrectly.

Right now HideAnimationListener's onAnimationEnd sets activity.playIndicator to View.INVISIBLE. It waits until the animation ends so the fade stays visible while it runs. It uses INVISIBLE rather than GONE so the layout space is kept. The activity is replacing playIndicator with playCycleView. The call-state, timer-button and infinite-button listeners move to the new field, and the show listener now chains into fadeOutCycleAnimation instead of a pulse. This listener is the last one still pointing at the old field, so I switch it to playCycleView and update the class comment and inline comment to say "cycle".

I keep the behaviour otherwise the same: hide on end, INVISIBLE not GONE. Code like CallStateListener checks for INVISIBLE before making the view visible again, so GONE would probably break that and also shift the layout. A test should pin down that after the fade-out ends, playCycleView is INVISIBLE.